The old-PC session tests open two full sessions (log in, pick the old computer, connect) to check input paths that one session could cover: one test checks a tap and a phone key, the other checks a custom key and a rocker key. Each session is costly to start, and the custom-key test never tears its session down, so it can leave a live session behind for later tests. I want one session that checks all these inputs reach the host, in order and once each, and then closes cleanly.

Today the first test taps the desktop view at 200,300, waits for a mouse event with mask 1 at the host, sends KEYCODE_A through onKeyDown, and waits only for host.pressedKeys to be non-empty before pausing, stopping and destroying the controller and waiting for host.session to become null. The second test repeats the whole login and connect, then calls onCustomKeyDown and onCustomRockerKeyDown down and up on the DesktopView, sends A, waits for usbKeycode 0x70004 in host.keyEvents, and asserts the four earlier events. It never ends its session.

I will fold the second test's body into the first, after the click. The desktop lookup becomes findViewById<DesktopView> so the custom-key calls are available on the same view used for dispatchTouchEvent. The phone key moves after the custom and rocker keys, and the wait becomes the stricter one on keyEvents containing 0x70004 instead of the looser pressedKeys check, since the ordering assertion needs the A key to have arrived. The teardown and the wait for host.session == null come at the end, so the merged test also covers a clean close after all this input. Merging is better than just adding teardown to the second test, because both tests pay for the same connect and the checks do not interfere with each other.

The main edge case is ordering. The assertion takes host.keyEvents.dropLast(1) and expects exactly 0x70014 with flags 4 then 0, then 0x7001A with flags 4 then 0. That holds only if the A key is the last key event and nothing else lands in keyEvents before it. The tap goes to mouseEvents, so it probably adds no key events, but I need to check that the touch path sends nothing to the key stream. Otherwise the list comparison breaks. Waiting for the click before sending keys keeps the two streams from overlapping in time.

The WebRTC session tests have the same duplication: a separate test reconnects just to check that the chosen resolution and quality stay checked after the rows are bound again. I will move that check into the test that already makes those choices, after notifyDataSetChanged on both lists, and keep the checked() helper with a short doc. The merged old-PC test should pin down that the click arrives, that the custom and rocker keys each arrive once and before the phone's key on the same link, and that the session ends.